The pay-result and VIP-success dialog inflaters do not line up with how the membership fragment now uses them. It refers to each inflater's shared INSTANCE and casts the result to the dialog binding. The inflaters should take the same untyped Function1 form as the other dialog inflaters, so the fragment's dialog code builds and works.

Right now PayResultInflater implements Function1<LayoutInflater, DialogPayResultBinding> and overrides a typed invoke(LayoutInflater). Yet the body still casts its argument to LayoutInflater, as if it expected an untyped entry point. JoIntFragment imports PayResultInflater.INSTANCE under an alias and brings in DialogPayResultBinding and DialogVipSuccessBinding. So it probably treats the singleton as a plain function object and casts what comes back. I want the Java side to match that with a raw Function1 and an invoke(Object) that returns Object. VipSuccessInflater and ReimburseVipBindingInflater get the same signature, so the dialog inflaters stay uniform. DialogBindingInflater takes Object too but keeps its typed return. I leave the inflation body alone, so the existing cast does the narrowing.

The cost is that type checking moves to run time. Passing anything that is not a LayoutInflater now throws a ClassCastException at that cast, not a compile error. Every caller also has to cast the returned Object to the right binding. I still need to check each call site, including those in files I haven't opened. A test should invoke INSTANCE with a real LayoutInflater and confirm it returns a DialogPayResultBinding. A second test should confirm that a layout missing a required view still fails.